The board-service test in WebAtomsTest seeds its reply data into a local database named "SHOPDB". The board service now names the local database by the login data source's module key, "SHOP". The test should seed that database from a clean state, so it really checks the reply-depth behaviour against the data the service reads.

WebBoardService is switching from asking SQLModel for the module key of the login data source's DB index to taking the key from the DataSourceInfo itself via ds.getModuleKey(). So the local database it opens is keyed "SHOP", not "SHOPDB". The test currently opens localDB("SHOPDB") and inserts straight into ORDERS. That suggests it relied on a file where the table already existed, perhaps one left by an earlier step. Renaming the path alone would point at a database that probably lacks ORDERS, or holds stale rows from an earlier run.

I'll delete localDB("SHOP") first, then open it and create ORDERS (NO, NAME, QTY) myself before inserting the rows for reference numbers 5 and 6. That keeps the fixture self-contained and repeatable. The test should still confirm that replying to reference 5 at depth A sees only the 5-series rows, not the row under 6.